SlideShapes.getShapes no longer compiles against the current XML API. The descendants call now yields a Kotlin Sequence, and the shared empty list has moved to a different holder. Slide shape lookup should build again and behave as before: it should find the first spTree among all descendants and collect its shapes.

Today getShapes reaches into the descendants() result through its `b` field. It casts that field through M3.i_2 and U3.e_2 and wraps it with c4.i_2.a to get a c4.g_2 iterator. Elsewhere, descendants() is now treated as a kotlin Sequence; the paragraph parser stores it as one. So that field chain and those casts probably no longer line up. Sequence already exposes iterator(), so I'll ask for an Iterator<XmlElement> directly and drop the helper wrapping. The loop still walks all descendants and stops at the first spTree.

The fallback when no spTree exists returns the shared empty-list instance `h`. That instance now lives on H3.t_2 rather than G3.t_2, so I'll point the return there. The comment still names G3.t_2 and should be updated to match. I still need to check that H3.t_2.h really is the empty list. A test should pin down two things: a slide whose spTree is nested deeper than a direct child still yields its shapes, and an element with no spTree returns an empty list.